The AppContext companion exposes the same things several ways: `getInstance()`, `helper`, `getClient()`, and the plain `instance` and `client` properties. Callers mix these styles, which is confusing. I want one idiomatic Kotlin way to reach the app context and the shared HTTP client, used everywhere.

The AppContext companion has an `instance` property and a lazy `client`. It also has `getInstance()` and `getClient()` wrappers, renamed for the JVM with @JvmName to avoid clashing with the property getters, and a `helper` getter that just returns the companion. Kotlin callers use all of these at random: `AppContext.helper.getResourceColor`, `AppContext.helper.getInstance().download`, `AppContext.getClient()`. Here in WXEntryActivity, both the access-token request and the second request call `AppContext.getClient().newCall(...)`.

I'm going to delete the wrappers and `helper` instead of keeping them deprecated. They add nothing, and the @JvmName workaround exists only because of them. That means every caller has to move to `AppContext.instance`, `AppContext.client` or the companion's functions such as `AppContext.getResourceColor` directly. This includes WebActivity, the base toolbar activities, FileUtils and the view models. I'll also update the `HttpApi.getInstance()` call sites I come across to `HttpApi.instance`, though the HttpApi declaration itself still needs a look. Any Java callers of `instanceOf`/`clientOf` need a check too. The change is just renaming, so a clean compile is the main test. Both WeChat requests in this activity should behave the same as before.